CMN with an immediate operand does not work. Writing "cmn r0,#0" onto a piece and running it raises a format error, so the flags are never set. Even a single-digit immediate such as "#5" is rejected. CMN with a register and an immediate should accept the same immediate forms as other instructions, decimal or with a base prefix, up to 255. It should then set Z, Cy and N from the register plus that value.

In the branch for a register first operand and a '#' second operand with no third operand, which is probably the cmn handling, op2 still carries its leading '#'. For "#0" the length test passes, and the switch looks at character 1, the digit '0', so it falls to the default case. That calls Long.valueOf("#0") and throws. A one-character op2 can't happen because of the '#', and a one-digit immediate such as "#5" has length 2, so it also goes through the switch. It reaches the default case on "#5" and throws in the same way. The only immediates that get through today are forms like "#d..", with the base letter right after the '#', because the substring(2) happens to drop both the '#' and the letter.

I strip the '#' first, so the base-prefix switch sees "0x…", "0b…" and the like at the positions it expects. I add an else branch that parses a single-character operand as plain decimal. I also lift wert3 and the ≤255 check with the flag updates out of the length branch, so both paths share them. Values above 255 still throw NumberFormatException, as the comment says. Other branches that handle '#' immediates may need the same look. A test should write "cmn r0,#0", run it, and assert Z is checked.